In BasementView, the local variable holding the layout params for contentLayout is named contentLayoutlayoutParams, with an awkward lowercase "layout" in the middle. The name should read cleanly as contentLayoutParams so the code is easier to read and search, with no change in behavior.

In this setup block, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and the computed height. It assigns it to a local named contentLayoutlayoutParams, then passes it straight to contentLayout.setLayoutParams. The name repeats "layout" in mixed case, probably a typing slip. It hurts readability and makes the variable harder to find by searching. The fix is a plain rename to contentLayoutParams. The LayoutParams construction and the setLayoutParams call stay the same, as do setFillViewport(true) and setVerticalScrollBarEnabled(false) on both basementLayout and contentLayout.

The variable is local and is used only in the call right after it is declared, so nothing else depends on its name. No other file needs to change. I still need to check that no other local in the same scope is already named contentLayoutParams. Behavior is unchanged, so no new test is needed beyond confirming the file compiles.